The around-shop detail screen is out of step with the rest of the app. It puts the shop's name, or the generic shop title when there is none, into the window title instead of the app's own header. Its 70 by 70 logo is requested from the raw logo URL, not from a URL sized the way other shop images now are. Both should match the other screens.

Right now DetailViewUpdater writes the shop name into the activity with setTitleText when the name is non-empty, and falls back to setTitle(R.string.title_weshop_shop) otherwise. The logo goes through imageLoader.loadSizedImage with the bare logoUrl, target ImageView, 70 by 70, "" and 0. Other screens, such as the around-shop adapter, now pass the URL through ApiClient.resolveImageUrl with the wanted width and height and call loadImage with a placeholder argument. This view should follow the same path, so that the server hands back an image of the right size and the loader stays uniform.

For the title I call setHeaderTitle with the shop name, passing null as the second argument. The fallback also goes through setHeaderTitle, which means resolving R.string.title_weshop_shop to a String via getString first. For the logo I switch to loadImage, build the URL with resolveImageUrl(activity, logoUrl, 70, 70), and pass null as the placeholder. The adapter passes activity.defaultImage there, so I need to check that loadImage accepts null. The empty-name and empty-logo guards stay as they are, so an empty logoUrl still loads nothing. A test should check that a named shop shows its name in the header, and that an unnamed shop shows the generic title string.